The "more apps" list crashes when the server returns a number of apps that doesn't fill the groups of three exactly, or more than the six section titles cover. Tapping an app on a device with no app store also crashes instead of being ignored. And a row's download button always sends the user to the store page, even when that app is already installed. The list should show every app in a page of any length, with empty places in the last row left blank, and keep reusing section titles past the sixth group. Taps with no store to open should do nothing. Download buttons should open an installed app.

Today bindRow fills a three-app row by reading apps at position, position + 1 and position + 2 with no bounds check. Its name text, install marker and icon all depend on those reads. getView calls it only when (position-1)%3==0, so rows start at positions 1, 4, 7 and so on. If the list's length doesn't land on the end of a group, the last row reads past the end and throws. getView also picks the title with sectionTitles[(position-1)/3], and that array holds six entries. Any seventh group, starting at position 19, indexes out of range. The class comment even says the six titles cover only positions 1 to 18, so longer pages are simply not handled.

For the row, I keep the first place as it is, since getView only binds a row at a position that exists. The second and third places become conditional. A place with no app behind it is set INVISIBLE rather than GONE. That way the row probably keeps its three-column layout and the visible apps don't shift. Its name, install marker and icon are skipped. I guard getIconResId(position + 1) and (position + 2) as well, because that call probably reads the app at that index too. The click listeners on row2, row3 and their buttons still get attached, but they only read the list when run. Since the view is invisible, a user shouldn't normally reach them. For titles, I wrap the index with modulo sectionTitles.length so later groups start again from "Must have Apps". That seemed better than inventing more titles or clamping to the last one, and it avoids the crash. Both comments need updating to describe the new behaviour.

openMarketPage fires a market:// VIEW intent with startActivity and nothing around it. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes the app down. I catch that one exception and ignore it, so the tap does nothing. I could check resolveActivity first, but the catch is simpler and covers the same case. The rate action and the category list use the same intent and need the same guard, and I'm applying it there too. openOrInstall falls back to openMarketPage when the app isn't installed, so it gets the guard for free.

The three download buttons currently call openMarketPage. markIfInstalled already flags installed apps on those buttons, so sending the user to the store for an app they have is inconsistent. I switch the buttons to openOrInstall, which launches the app when it's installed and otherwise opens the store page. Tapping the row itself still opens the store page. I update the comment on openOrInstall, which today says only the featured row uses it.

Edge cases worth thinking through: a row where only position + 1 exists, which hides just the third place; a row where neither exists, which hides both; and a page under three apps. Whether convertView is always freshly inflated for bound rows needs a look. If views get reused, the visibility has to be set explicitly both ways, not just to INVISIBLE. Setting it on every bind covers that.

A test should build a list of 21 apps and request the view at position 19. That position starts the seventh group, so the title should read "Must have Apps". app_name2 should read "App 20", and rel_app3 should be INVISIBLE. With activity checking on so unresolved intents fail, clicking rel_app1 must not crash, and no activity should be started.